The text watcher on the update-name screen no longer builds against the project's view binding. It imports the binding class from a package that does not hold it. It refers to the save button by a name the layout does not use, and it reads the button's colour mode through a field instead of the button's accessor. The watcher should use the real generated binding and the real button id, and read the mode the supported way. Behaviour should not change: any text enables the save button, and clearing both name fields disables it, keeping the current colour mode.

Today FieldTextWatcher handles both name fields, and its branch is chosen by the field it is attached to. In the first-name branch, non-empty text enables the BonnetButtonInner, but only when getIsButtonEnabled() reports it disabled. Empty text disables the button only if updateNameFragment.lastName is also empty, and only when the button is currently enabled. The last-name branch mirrors this with firstName. Each call to setButtonEnabled passes the button's present colour mode, so only the enabled flag changes.

The problem is the references, not the logic. The watcher imports FragmentUpdateNameBinding from app.view. The binding actually lives in com.selrania.databinding, which is where UpdateNameFragment and UpdateNameClickListener are moving too. On that generated binding the save button is not called submitButton. Going by the layout, the id is saveChangesBtn, and that needs a quick check against the XML. The watcher also reads bonnetButtonInner.buttonColorMode directly. The other callers, in PreferenceCheckListener, ChangeCountryWarningFragment and ReasonForDeleteAccountFragment, are all being aligned on the button's getButtonMode() / buttonMode accessor. Keeping a raw field read here would leave this file as the one inconsistent caller, and would probably break once that field is no longer public.

So the fix is a straight rename in all four places where the button is touched, plus the import. I considered passing a fixed mode, since new lightMode and darkMode extension properties appear alongside this work. That would change behaviour, though. The comments say the current colour mode is kept, and the watcher has no reason to pick a skin. Reading the mode from the button itself keeps the existing contract. I also leave the casts to BonnetButtonInner in place. They are probably redundant once the binding field is typed, but removing them is unrelated cleanup.

Edge cases stay as they are. A null Editable is treated the same as empty text. The watcher calls length() on the other name field without a null check, so that field must never be null. UpdateNameFragment initialises both to an empty string and now exposes them with @JvmField. That is what lets this Java class read and write updateNameFragment.firstName and lastName as plain fields rather than through getters. The early returns after enabling mean the disable path is never reached in the same call, and I keep that.

Other things need to line up with this. The fragment's binding import has to match the new package, and UpdateNameClickListener must use the binding's input field names. It refers to fisrtName and lastName. The misspelling is unclear, but it is what the binding exposes, so I leave it alone. I still need to confirm that BonnetButtonInner actually exposes getButtonMode() returning the type setButtonEnabled expects as its first argument.

A test should pin down the behaviour, not the names. Typing into the first-name field while the button is disabled should enable it. Clearing the first name while the last name is empty should disable it. Clearing the first name while the last name has text should leave it enabled, and the last-name field should behave the same way in mirror. In every case the button's mode after the call should equal its mode before, so only the enabled flag changes.